The geolocation factories, starting with GeolocationPositionProviderFactory, take and store their dependencies as injection.LazyProvider. Other factories in the same injection graph, such as the challenges view-model factory, are moving to dagger.internal.Provider, so the graph is inconsistent. Callers wiring these factories together have to juggle two provider abstractions for the same job. The wanted outcome: this factory's fields, constructor and static create accept and hold dagger.internal.Provider for the whitelist use case, the send use case and the schedulers. Argument order and behaviour stay exactly as they are today.

GeolocationPositionProviderFactory holds three injection.LazyProvider fields. cacheProvider is typed to SendGeolocationEventUseCase, positionSourceProvider to GetWhitelistedGeolocationEventsUseCase, and resolverProvider to SchedulersProvider. The constructor and create take them in the order whitelist, send, schedulers, and the constructor assigns each to the field of matching type. The field names do not match their types, and the class comment already warns about this. The sibling factories for the whitelist store, service, status and position are moving off LazyProvider in the same sweep, so leaving this class behind would break the chain. The component that calls create would end up handing it a dagger Provider where a LazyProvider is still expected.

I only want to swap the type. I will not rename the fields to match their types, even though the mismatch invites it. Other code, probably providePosition or the get body, reads these fields by name, and renaming would widen the change and risk mixing up the arguments. I also keep the parameter names lazyProvider, lazyProvider2 and lazyProvider3 and their order, so existing call sites line up after only the type change.

The class still implements injection.Factory, and I am leaving that alone here. Whether dagger.internal.Provider works with whatever get() does with these fields still needs a look, most likely a get() call on each provider. The component or module that builds these factories has to pass dagger Providers now, so I need to check those call sites as well. A test should build the factory through create with three distinct stub providers. It should then check that positionSourceProvider, cacheProvider and resolverProvider each hold the provider of the matching type, which pins the order-by-type mapping the comment describes.